The services screen's view-model plumbing imports Kotlin runtime, navigation and lifecycle types from an app.core package instead of their real homes. The back-stack store and factory providers also carry a metadata field that is never populated. These classes should depend on the standard kotlin and androidx types, drop the dead metadata, and still build and behave the same.

BackStackStoreProvider is a Lambda implementing Function0<ViewModelStore>. Its invoke returns the viewModelStore of the NavBackStackEntry held by the $backStackEntry Lazy, so the view model lives as long as that nav graph entry. Today Intrinsics, Lazy, Lambda, Function0, NavBackStackEntry and ViewModelStore all come from app.core. The class also declares a BackStackEntryMetadata field and takes a metadata argument in its constructor, but the constructor always assigns null and discards the argument. That field is dead weight and keeps an extra app.core dependency alive.

I'm repointing the imports to kotlin.jvm.internal, kotlin, kotlin.jvm.functions, androidx.navigation and androidx.lifecycle. I'm removing the metadata field and parameter, leaving a one-argument constructor. Keeping the parameter and ignoring it would leave callers passing a value that does nothing. The body of invoke does not change. BackStackFactoryProvider gets the same treatment, so every caller of either constructor must drop the last argument. Whatever builds these, probably ServicesFragment, still needs a look. A test should check that invoke returns exactly the back-stack entry's store, and that the Lazy is only read when invoke is called.